The market-actions tests fail during startup when some other dialog appears after the privacy prompt. The start-up helper assumes the privacy dialog is the current one and clicks "同意" on it. It should find and accept the privacy prompt even when another dialog is shown on top of it, so the tests stop failing for reasons unrelated to what they check.

Right now `start()` in MarketActionsTest launches the splash and clicks "同意" on whatever `AppHost.dialog()` returns. That is probably the most recently shown dialog. If the app puts up another dialog after the privacy prompt, `AppHost.dialog()` hands back that one. The click then finds no "同意", and the `!!` calls or the click fail before `AppHost.next` can reach MainActivity.

Instead of taking the latest dialog, I'll search `ShadowDialog.getShownDialogs()` for the last dialog that is still showing and whose decor view contains "同意". The prompt may not be up yet when launch returns, so I'll idle in 100 ms steps for up to 5 seconds until it appears, then click it. If it never appears, `prompt()!!` still fails loudly, which is what I want. I'm keeping `AppHost.dialog()` unchanged because other tests rely on it. The test should show that startup reaches MainActivity whether or not an extra dialog comes up.